The line-wrapping loop in StaticMethodsForRuleText is hard to read. The same name, breakPos, means a line-break position in one branch and merely the next scanned position in the other, and a throwaway breakPos1 temporary adds clutter. Naming should match meaning, and wrapped output must not change.

When the character count runs over, the loop breaks at lastSpace if there is one. Otherwise it looks for the next space with indexOf into a temporary breakPos1, leaves the loop if that is -1, and copies it into breakPos. The else branch declares its own breakPos for the result of getNextSkipBrackets. That is legal only because the two branches are separate scopes. The name is misleading there, since that value is just where scanning continues, and reading it as a break position is confusing. I'll rename the else-branch variable to nextPos and assign indexOf's result straight into breakPos.

Writing -1 into breakPos before the break is harmless, because the loop exits at once and breakPos is probably scoped to that branch and not read after the loop. I'll confirm that where it is declared. The -1 checks, the charCount and lastSpace resets on '\n', and the lastSpace update on ' ' stay exactly as they are, so nothing else has to change. A test should check that wrapping still gives the same output: a break at the last space, a fallback to the next space when no space was seen, newlines resetting the count, bracketed text being skipped, and a long word with no later space being left unbroken.